The Warden ability never becomes usable again. After its cooldown ends, the player gets the "power back" message, but using it still reports that the ability is on cooldown. The ability should work again once the cooldown ends, as players are told it will.

In onPlayerUseWarden, the cooldown is tracked by the player's name being in plugin.warden. A one-shot task scheduled for WardenCoolDown * 20 ticks sends WardenPowerBack, but only while the player is in the lobby and still in the warden set. It then cancels itself without ever taking the name out of the set. So the check that blocks use keeps seeing the entry, and the player stays on cooldown for good even though they were told the power is back.

The fix is to remove the name in that same task, outside the message condition. That way the entry is cleared even when the player is no longer in the lobby, and no stale entry is left behind. I'll also update the doc comment to say the task removes the entry.

The test should set a kit to have Warden and use it once. A second immediate use should report 技能冷却中!. Waiting past the cooldown should produce 技能可以再次使用了！, and a use after that must not report the cooldown.